A mutant that makes the test class itself impossible to construct, for instance because a test field builds the class under test and the mutated constructor throws, should be reported as killed by every test, exactly like a mutant whose class does not load. Nothing currently checks this case, so a wrong count of killing tests could go unnoticed. The scoring rules need a regression check covering it.

The existing rule test builds two class mutants of Mid. AMC_1 is an empty directory, so Mid cannot load and every MidTest method kills it. AMC_2 is a copy of the original and stays alive with no killing tests. Neither one covers a failure that happens while JUnit instantiates the test class. That path is probably reported as an initialization error rather than as per-method failures, so it deserves its own check.

To reach that path, MidTest has to create a Mid when it is constructed. I am giving it a final field, counted, initialised with new Mid(), and having countsCalls use that field. JUnit creates a new instance for each test method, so the call count still starts at zero and the assertion of 1 still holds against the original Mid.

For the mutant, I read Mid.java, insert a public constructor that throws IllegalStateException right after the calls field, and compile it with the system Java compiler into AMC_3. I write the source to the work directory, not to the program directory, so the original sources stay untouched. Anchoring on the exact text "private int calls;" is fragile. If that text changes, the replacement does nothing silently and AMC_3 would simply live. The test needs to pin down that AMC_3 is killed by exactly the same tests as AMC_1, so I assert that the two lists are equal and let the existing AMC_1 assertion fix the expected names.